The navigation argument classes, such as the purpose-selection screen's args, depend on two helpers with unclear names: an interface `e_2` from package `h2`, and a static `r_2.l` placed in the `androidx.activity` package. Neither says what it does. These classes should implement the standard Navigation `NavArgs` contract, and their `fromBundle` should spell out its key check. Then the code is readable and is recognised by the Navigation library.

`SelectPurposeFragmentArgs` implements `e_2` and starts `fromBundle` with `r_2.l(SelectPurposeFragmentArgs.class, bundle, "response")`. From how it is called, this helper probably sets the bundle's class loader to the args class's loader and then reports whether the key is present. That matters because "response" is read as a `CalculateFeesResponse` Parcelable or Serializable, which needs the right loader to unmarshal. I'll write both steps out: `bundle.setClassLoader(SelectPurposeFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("response")`. I'll also switch the interface to `androidx.navigation.NavArgs`. I'm choosing this over keeping the helper and only renaming it. It is a two-line idiom, writing it inline removes an odd dependency on a class in `androidx.activity`, and the calls in `fromBundle` now say plainly what they do.

The ordering of the checks has to stay as the comment describes: a missing "response" is reported first, then a type that can't be stored, then a null value, and a missing "nextRoute" last. Only the first condition changes, so that order is preserved. I need to confirm `r_2.l` has no other side effect before dropping it.

The same rewrite applies to the dialog args and `GalroLiaFragmentArgs`, and probably to other args classes as well. Any remaining uses of `e_2` or `r_2` need a look. A test should pin down that a bundle with both keys parses, that a missing "response" still throws first, and that a null "response" is still rejected.